The feed's video item can't yet start the creation and z-points flows that tapping into a video should offer. From a video, a user should be able to shoot "the same" video. A collage opens the collage editor. A video that allows follow-shoot opens with its music and effects. Any other video opens the recorder preset with its effect (or filter), music and challenge. The user should also be able to open the z-points times dialog or the activity center dialog for that video, and the app must remember which of those dialogs has been shown. Separately, the follow button's progress update no longer matches the button's current API and has to be brought in line.

Today the video item model hides the comment guide and sets the follow button's state. That follow path checks that the button exists and is visible, then calls changeStatus(1). The button's API now exposes this as setProgressState, in the same way the share code in the controller has moved from mTitle-style fields to named properties such as title and isMyVideo. So the first fix is to switch the call to setProgressState(1) and keep the visibility guard exactly as it is.

The larger need is the set of entry points that the click handlers will call. The data lives on item and its videoState.videoInfo, and the context comes from mHolder.videoPagerItem, so these entry points belong on the model rather than being duplicated in each caller.

For shooting the same video, I branch in order of specificity. First, a non-empty collageKey goes to AppUtils.navigateToCollageKey, with the entry string and challengeKey passed along. Next, if canFollowShoot is set and the context is a FragmentActivity, DuetLauncher.launchFollowShoot gets the item, the docId and the music's effectKey. If canFollowShoot holds but the context isn't a FragmentActivity, the code falls through to the recorder branch. Everything else builds an empty BaseIntentData. Effect and filter are exclusive, so a non-empty effectKey wins and the filter is passed only when there is no effect. The music key comes from musicTagInfo only when that is non-null. A non-empty challenge key fills both mTopicKey and mDefaultTagKey. The effect source is recorded on the intent data and in EffectSourceHelper only when an effect is actually passed; otherwise I'd attribute a source to an effect that was never applied. The recorder launch goes through AppUtils.startTeltaLioWithType with the entry string and the index, which is the recorder's entry type.

That recorder launch casts the context to Activity. I'm documenting that the cast throws for a non-Activity context, and I still need to confirm that every caller runs inside an Activity. The dialogs behave differently: they use a safe cast to FragmentActivity and simply return when it fails, because a missing dialog is harmless while a crash is not.

Both dialogs use request code 17 and are shown on the activity's supportFragmentManager. The times dialog is a ZpointsTimesDialog bound to the item plus a flag saying whether the tap came from an original video. The activity center dialog comes from ZpointsDialogFactory.create(), is bound with the type string, and then records in SlideLeftPrefs which dialog was shown. The "alteno_times" type sets pref_is_shown_alteno_times_dialog. Every other type, including "alteno", sets pref_is_shown_alteno_dialog. I need to add imports for the dialog classes, SlideLeftPrefs and DuetLauncher. I should also check that AppUtils, BaseIntentData, EffectSourceHelper, TextUtils and Activity already resolve in this file.

Tests should pin down several things. A collage key takes precedence over follow-shoot. An effect key suppresses the filter and sets the effect source, while a filter-only video leaves the source untouched. An empty challenge key leaves the topic and default tag unset. A null musicTagInfo leaves the music key unset. The right preference is written for each dialog type. No dialog opens, and nothing throws, when the context isn't a FragmentActivity. Finally, a visible follow button receives setProgressState(1), while a hidden or absent one is left alone.